TNT fired from the Quavaren staff goes off the moment it lands and credits nobody, for both the vanilla and the relic kind. It should behave like TNT lit in place: a full fuse, with the player who fired it recorded as the one who lit it. Separately, the two drops from the SD4 case should be real bricks that a player can pick up.

Today EntityTNTFire makes its landing TNT with the constructors that take only the world (new EntityTNTPrimed(world) or new EntiyRelicTNT(world)) and then positions it with func_70012_b. Those constructors probably leave the fuse at its field default and set no placer, so the TNT explodes on its first tick and func_94083_c returns null. I could set field_70516_a by hand after building it. But that still leaves the placer unset, and the placer probably cannot be reached from outside. The cleaner route is the constructor that takes position and placer, passing this entity's coordinates and func_85052_h(), the thrower. This lights it the same way placed TNT is lit. The relic TNT needs a matching constructor, so EntiyRelicTNT still needs a look. If the thrower is gone, the placer is simply null. The existing func_70012_b call can stay to carry the yaw.

The staff test in WeaponsTest should pin down the outcome, not just the class. For type 0 it checks a fuse of 80 and that the placer is the same player. For the relic it checks the fuse of 80 next to the position checks it already has. For the SD4 drops, counting two entities proves little. The test should instead hand each stack to the player's inventory with func_70441_a and add up how much it actually takes, expecting 2 in all. I don't yet know why those drops might fail to be picked up, so that still needs checking.